The test host does not honour a manifest `singleTask` launch mode. When the app starts a `singleTask` screen that is already running, the host pushes a second copy on top instead of returning to the existing one. It should behave as a device does: close the screens above it and hand it the new intent. Flows such as the first-entry home guide then end up with the right screen stack.

Today, when the host starts an activity, it runs its earlier clearing step. Then it pauses the screen below and stops it unless the new one lets it show through, and it always creates a fresh controller. Nothing looks at the target's launch mode. A `singleTask` screen, probably the home screen that now opens the guide over itself, can end up on the stack twice. The tests then see a stack the system would never build. I'll read the launch mode from the package manager for the intent's component, rather than guessing from flags. A lookup failure (`NameNotFoundException`) counts as "not singleTask" and falls through to the normal path.

If the mode matches, I search the stack from the top for a non-finishing instance of the class. I destroy everything above it, restart it if it sits in the stopped set, then call `newIntent` and `resume`. If no live instance exists, the normal launch proceeds. The check has to run after the existing clearing step but before the screen below is paused.

A test should start the `singleTask` screen while another screen covers it. It should then check that only one instance remains, the covering screens are destroyed, and the new intent reaches the instance. The guide test, which relaunches the app, still needs a look once this is in.